When the state screen's view model is cleared, the exception recording meant to run during teardown probably never gets sent, so error reports captured on that screen are lost. Recording should still go out after the view model is gone, without delaying teardown.

In onCleared, StateViewModel calls BaseViewModel.launch(this, { exceptionRecorder.record() }, null). That helper probably launches on the view model's own scope. By the time onCleared runs, viewModelScope is already cancelled, so the coroutine either never starts or is cancelled at its first suspension point, and record() does not finish. The existing comment already says recording should run separately from the teardown that follows (observer detach, repository close). That intent is right, but the scope is wrong. Moving the call to runBlocking, which the file already imports, would block the main thread during clearing. Instead I'll use GlobalScope.launch, which ties the work to the process and leaves teardown non-blocking. I'll add a comment saying why.

One edge case is that record() now runs at the same time as, or after, sessionRepository.close(). I still need to check that record() does not depend on either repository. A test should clear the view model and then assert that record() is invoked and allowed to complete.